The fields of the per-path file metadata are misnamed. The one called timestamp holds the byte size, size holds the modification time, and hidden holds whether the path is a directory. Every reader of the scan index has to remember this swap, which invites size and date mix-ups. The fields should be named for what they hold, with no change in behaviour.

Today the scan in MainActivity fills each FileItem this way: timestamp gets the byte total, size gets lastModified(), and hidden gets isDirectory(). All consumers then read timestamp as a size. That covers CleanCacheActivity, SizeCalculator, TimeLineAdapter and the FileStore listings. The large-file listing skips entries where hidden is true, which in practice skips directories, so the class comment saying "hidden" entries are skipped is misleading. I'll rename the fields to length, lastModified and isDirectory. I'll also rename the constructor parameters to (name, length, lastModified, isDirectory). Each position keeps the value it carried before, so positional callers stay correct without edits. I considered swapping only the meanings while keeping the old names, but that would leave the confusion in place.

Every field access has to move in the same step, including the MediaItem construction and the FileSizeEntry builders. Comments that still mention the old names need a look, such as the one in MainActivity that refers to FileItem.size. FileItem is Serializable, so if the index is ever persisted, the renamed fields probably won't deserialize from old data. That needs checking. A test should pin down three things. A scanned file's length must equal its byte size and its lastModified must equal its mtime. Directories must carry isDirectory set to true. The large-file list must still exclude directories, .nomedia and zero-length entries.